When the server keeps rejecting the stored token, for example because it has expired, the shop-fetching service never gives up. It retries every three seconds indefinitely and stays alive in the background, using network and battery for a request that cannot succeed. After a bounded number of failed attempts, the service should stop itself. A successful fetch should still behave as it does today.

In GetShopService's response handling, a good result resets retryCount to 0 and saves the shops. Every other outcome falls into the final else, which calls scheduleFetch(3000) and does nothing more. retryCount is never incremented on that path, so nothing tracks how many times the fetch has failed. A persistently refused token therefore means an endless three-second loop, and the service never calls stopSelf. The counter already exists and is reset on success, so I will use it rather than add new state. The failure branch will increment it before rescheduling. A new branch placed before it will call stopSelf once retryCount reaches 10. Because the increment happens only there and success resets it, checking with == is enough, though >= would tolerate a stray extra increment. That cap means ten rescheduled retries and then a stop on the next failure. A failure after some successes starts counting from zero again.

The test needs to pin that down without waiting in real time. The delay in scheduleFetch probably runs on the Rx io scheduler, so I will swap it for a TestScheduler through RxJavaPlugins and reset it in a finally block. The test saves a user whose token the stub server refuses ("token-expired") and starts the service. It then alternates between letting the app process work and advancing the clock three seconds, a dozen times to clear the cap with margin. Finally it asserts that the service is stopped by itself.